The app's shared callback holder, the class that serves several unrelated callbacks and picks one through its `a` field, is tied to library internals. It implements Firebase Remote Config internal continuations, ExoPlayer seek, track-selection and display-change hooks, and it calls unclearly named members of AppCompat, SwipeRefreshLayout and the Activity Result API where public methods exist. That coupling breaks whenever those libraries change. It should depend only on public APIs and serve only the app's own callbacks. The minimum and revoked version values read from Remote Config also need to reach the update handling through the result callback.

Today `a_2` implements a long list of interfaces and chooses its behaviour from the `a` field, with `b` holding the object the callback works on. Several of these interfaces belong to library internals, not to the app. The two `then` overloads forward into `FirebaseRemoteConfig.h` and `ConfigFetchHandler.d`. `timeUsToTargetTime` asks a `FlacStreamMetadata` for a sample number. `createAdaptiveTrackSelection` goes through `RandomTrackSelection.Factory.a`, and `onDefaultDisplayChanged` calls `VideoFrameReleaseHelper.a`. None of these is app behaviour. They only route library work through an app class, and they depend on internal types like `ConfigContainer` and `ConfigFetchHandler`, which nothing outside Firebase should touch.

The class also reaches into framework objects through members with unclear names. It casts the fragment's activity to `o_2` and calls `v()`. It reads the field `swipeRefreshLayout.d`. It implements `androidx.activity.result.b_2` through a method called `b(Object)`. Each of these has a public counterpart. `AppCompatActivity.invalidateOptionsMenu()` rebuilds the menu when the download status flips. `SwipeRefreshLayout.isRefreshing()` replaces the field read. `ActivityResultCallback.onActivityResult` replaces `b`. The behaviour should stay the same, because the calls mean the same thing. The spinner is still stopped only while it is refreshing, and the reference is still dropped afterwards.

I am removing the library-internal callbacks outright. I could keep them and only swap types, but that would keep the app coupled to signatures it does not own. The libraries can supply their own implementations for their internal hooks. Before deleting them, I need to check whether anything in the project still builds an `a_2` for the FLAC seek, random track selection, display listener or Remote Config continuation kinds. Any such caller would now fail to compile or would lose its behaviour. The sibling class `b_2` is getting the same cleanup. It drops its track-info factory and its `ConfigFetchHandler` continuation, moves to `FragmentActivity` and `Preference.OnPreferenceChangeListener`, and calls `AnalyticsListener` methods directly. The two classes should stay consistent with each other.

The new piece is `onResult(String minimumVersion, String revokedVersions)` for `ResultCallback`, which is now a real interface with that signature. The class already lists `ResultCallback` among its interfaces, so adding the method completes that contract. For this kind, `b` holds a `u_2` from the ExoPlayer analytics package, and the method just forwards both strings to it. The Remote Config completion listener calls `onResult` with `getString` of the two keys. So the values reaching `u_2` are the fetched ones, or else the last activated ones or the defaults. `u_2` is an unclear name, and I should confirm what it does with the values and that it really has that `onResult` signature.

The main edge case comes from the shared dispatch. `onResult` casts `b` to `u_2` without checking `a`. If an instance built for another kind ever receives `onResult`, it throws a `ClassCastException`. The same holds for `onFailure`, which assumes `AppUpdateMain`, and for the permission callback, which assumes `PermissionRequest`. Callers must register each instance only for its own kind. I also need to check that no instance is still built with a kind number that has now lost its method.

A test should check four things. First, a kind-6 instance passes both version strings through to its target unchanged, including empty strings when Remote Config returns defaults. Second, the "message_service_initialized" broadcast stops a refreshing spinner and clears the reference, and leaves an idle one alone. Third, a change in download status invalidates the options menu, and a missing activity is tolerated. Fourth, the permission result still reaches the prompter through `onActivityResult`.